The drawing view leaves its background draw thread running after it is removed from the window. It also leaves drawing state stuck when a touch gesture is cancelled rather than lifted. Both should be cleaned up properly so the view doesn't leak or keep the surface locked.

The view appears to start a dedicated drawThread with a drawHandler posting work to it, and it sets startDraw = true once it is ready. Nothing tears this down, so when the view leaves the window the thread probably keeps running. That holds the view and its resources alive. The touch handling has a second gap. Only ACTION_UP resets hasEraser, calls invalidate and releases DrawFrameBuffer.lockSurfaceFlinger. If the gesture is cancelled, for example by a parent intercepting it, that release never happens and the flinger lock stays on.

I'll override onDetachedFromWindow. In it I null drawHandler so no new work is posted, set startDraw to false, and call quitSafely on drawThread. quitSafely lets messages that are already due finish instead of dropping them mid-draw. The places that post work need a look to confirm they tolerate a null handler. For the touch issue, I'll handle ACTION_CANCEL in the same branch as ACTION_UP, since cleanup is identical. A test should check that a cancel releases the lock and that after detach no draw work runs.